The DAOs behind actual_payment_table are still typed and named as "card" DAOs. The repository takes card read and write DAOs, the database exposes getCardReadDao and getCardWriteDao, and the queries are called getCurrentTripCard and getAllCards. The table holds actual trip payments, not cards, so every reader has to translate the names in their head, and it is easy to confuse this storage with a real card concept. I want the payment DAO contracts, accessors and query names to say "actual payment" and "payment" throughout. Behaviour, SQL and wiring must stay exactly as they are.

Today PaymentsRepository holds a CardDao.CardReadDao and a CardDao.CardWriteDao. Both constructors take them: the primary one and the synthetic one that takes a mask and a DefaultConstructorMarker. It exposes the write DAO through the static getWriteDao accessor for its local action classes, and it forwards getLatest and getAll to readDao.getCurrentTripCard and readDao.getAllCards. The implementations behind those interfaces are already called ActualPaymentReadDao_Impl and ActualPaymentWriteDao_Impl, and they query actual_payment_table. So only the contract names are wrong. The data they describe is payments tied to trips.

The cause is simply stale naming. The interfaces were probably modelled as card storage at first and kept that name after the table became actual payments. I could rename the methods inside CardDao and leave the outer type alone. But then "Card" would stay in every type reference, and the database accessors would still read getCardReadDao. I would rather introduce one ActualPaymentDaos holder with nested ReadDao and WriteDao. That mirrors how the other storages group their read and write contracts. The write contract keeps insert(TripRef) and updateCashAmount(int), and the read contract offers getCurrentTripPayment and getAllPayments, both returning io.reactivex.Single. This is a pure rename, so the signatures and return types stay the same.

In the repository I change the two field types, both constructor signatures and the return type of the static getWriteDao. getLatest and getAll now call the renamed read methods. The synthetic constructor's mask logic stays as it is. When bit 16 is set, it still replaces the cash storage with PaymentStoreFactory.INSTANCE.getPaymentStore(), and the factory still passes null with mask 16. The local action classes reach the write DAO only through getWriteDao. Since insert and updateCashAmount keep their names, those call sites probably need no edits beyond what the type change forces, but I will compile to confirm.

Outside this class, several places have to follow. The Cassandra abstract class must declare getActualPaymentReadDao and getActualPaymentWriteDao. Cassandra_Impl needs renamed volatile fields and the same double-checked lazy creation of ActualPaymentReadDao_Impl and ActualPaymentWriteDao_Impl. It also drops the CardDao imports. Both _Impl classes implement the new interfaces, and the read impl renames its two query methods and the comment that names getCurrentTripCard. PaymentsRepositoryFactory calls the new Cassandra accessors. I still need to search for any remaining CardDao references, such as tests, mocks or other DI modules, before deleting the old interface. I should also check whether Room annotations on the old interface, like @Dao or @Query, need carrying over.

There are edge cases, but they concern behaviour that must not move. The read query still selects from actual_payment_table the row whose tripId matches the latest-dated current_trip_table row, and getAllPayments still selects everything from that table. The RoomSQLiteQuery lifecycle in the read impl is untouched by the rename. The nullable cash storage argument and mask 16 semantics in the factory path are unchanged too.

A test should pin down three things. First, getLatest and getAll on the repository delegate to getCurrentTripPayment and getAllPayments on a mocked ReadDao and return their Singles unchanged. Second, the factory-built repository receives the DAOs from getActualPaymentReadDao and getActualPaymentWriteDao. Third, with mask 16 the cash storage comes from PaymentStoreFactory rather than the null argument. A compile-level check that nothing still refers to CardDao completes the rename.